The choiceness tab fragment cannot build its drama-list request. It imports helpers from packages that no longer hold them and reads fields by the wrong names. The fragment needs to compile again and keep sending the same choiceness POST with classify id, source, page size and page number.

The request method builds a POST to "ellatia2/choiceness". It takes the host from AppConfig.getLoginService(), and RequestBuilder is imported from the request package. Neighbouring classes that build the same kind of request now use sdk.service.ServiceLocator and app.util4.RequestBuilder. MemberTheaterFragment, which hits "ellatia/choiceness", moves from AppConfig to ServiceLocator in the same way. This fragment is probably left pointing at the old locations. It also reads classify.customClassifyId and source.getTypeStr(). The fields this class actually inherits are probably named classifyTag and sourceType, which still needs a check against DramaTabFragment.

The fix is to follow what the other callers do: switch the two imports, get the host from ServiceLocator.getLoginService().getHost(), and rename the two field references. I am keeping createPost, the endpoint path, and the parameter keys "classifyId", "source", "ps" and "pn" exactly as they are, so the request on the wire does not change. A test should check that the built request goes to the login-service host at "ellatia2/choiceness" and carries those four parameters with the values from classifyTag, sourceType, pageSize and page.